The transaction history screen's filter handling no longer lines up with the fragment and filter classes it works with. Those classes now expose the active filter, its limit and status list, the tab listener and the list reload under different names. The observer that reacts to filter changes still uses the old members, so it no longer builds. I want it to compile against the current members and behave exactly as before: the same button and tab highlighting, the chosen filter adopted before reloading, and the same reload. Filtering is a core part of the history screen.

When a filter changes, this observer does three things. First, it reads the filter type and activates one of six buttons. The values 0, 1, 88, 2, 3 and 89 each map to one button, and any other value activates none. Second, it picks tab 1 when the status passes the check against "approved,rejected", and tab 0 otherwise. If that tab is not already selected, it detaches the fragment's tab listener, selects the tab and reattaches the listener, so the programmatic selection is not treated as a user action. Third, it adopts a non-null filter and calls the fragment's reload with false. Today it reaches all of this through fragment.filter, filter.type, filter.status, fragment.tabSelectedListener and fragment.loadData, which no longer match the fragment.

The fix is to follow the fragment's current surface. The active filter is requestParams. The type is read through getLimit(), the status through getStatusList(), the listener through getOnTabListener(), and the reload is reloadList(false). I keep the logic identical rather than restructuring it. The method already holds the value in a local `type` but only uses it for the "all" button. I could read the limit once into that local and use it everywhere, but a plain rename keeps the change easy to review and leaves the control flow as it is. The substring check on the status stays as it is, and the comment about adopting the filter before the reload now names reloadList.

One point needs care. getOnTabListener() is called once for removal and again for re-adding. If that getter built a new listener on each call, the removal would not detach the registered one, and the programmatic selection would fire it. I need to confirm the getter returns a stored instance. A null filter still keeps the current requestParams, and the reload still runs in that case. The neighbouring pieces move together: FragmentDataObserver assigns requestParams and registers this observer through setListener/applyChanges, and the swipe refresh listener calls reloadList. Any other code that still uses the old fragment members needs a look too.

A test should pin down several things. Each of the six known limit values activates only its own button, and an unknown value activates none. A status that is itself a substring of "approved,rejected" selects tab 1, and other statuses select tab 0. The tab listener is not invoked during the programmatic selection, but it is attached again afterwards. A null filter leaves requestParams unchanged, while a non-null one replaces it before reloadList(false) runs exactly once.